View holders resolve their child views through an unclearly named helper, `d_2.h`, imported from a `com.bumptech.glide` package, and import binding classes from bare packages such as `databinding`. The lookups should go through the standard view-binding API and the bindings should come from the app's real binding package, so the holders read clearly and compile against the intended classes.

Today `ThreeTextViewHolder` takes the root view and looks up three `TextView`s in order by id. Before each lookup it sets `missingId`, so a failure names the first child that is absent. Only when all three are found does it build a `TextItemBinding` around the `RelativeLayout` root. The lookup goes through `d_2.h(id, view)`, which takes its arguments in the reverse of the usual order. Its name says nothing about what it does, and it is odd for a view lookup to come from the Glide package. `TextItemBinding` comes from a bare `databinding` package.

My plan is to call `ViewBindings.findChildViewById(view, id)` with the arguments swapped to match, and to import `TextItemBinding` from `com.tornevo.core.databinding`. The order of the checks, the `missingId` bookkeeping and the root cast stay as they are. I could keep a local wrapper around the helper, but the standard call is clearer and is what generated bindings use. The same swap is needed in the other holders, such as `CardTextViewHolder`, `BannerViewHolder4` and `CardItemViewHolder4`. Some of them use a fully qualified call instead of an import. A test should check that a layout missing one of the ids fails and reports that exact id, and that a complete layout produces a binding.